Permission checks in MemberLookupTask and similar classes pass bare numeric authority codes like 29, 11 and 15 to hasAuthority and showSecurityError. Nobody can tell which permission is being checked without looking it up, and typos go unnoticed. Each check should name the permission it means.

In MemberLookupTask, doInBackground sets authorized by calling connectionManager.hasAuthority(system, 29). When authorized is false, the later step calls MessageDialogs.showSecurityError with the same 29. The class comment also says "authority 29", which tells the reader nothing. The same bare-number pattern appears in LibraryListPanel, RootNodesLoader, the Open and RunSql menus, the create-collection and create-library tasks, and the layout tasks.

I'll swap each literal for a named constant on SurveyorAuthoritiesNew and import that class. Here that is ALLOWED_OBJECT_ACCESS, and I'll reword the comment to say "object access". Behavior should not change, but that only holds if each constant equals the number it replaces, so I need to check the constant values. The check and the error dialog have to use the same constant so the message names the right permission. A test should pin down that an unauthorized user still gets the security error and the field keeps its text.